The invoice profile document builds its payment, treatment and plan lists through helpers with opaque names: `d_2.j` for the sort comparator, and `p0_2.r(n, stream)` to prepare the stream. Nobody reading the code can tell what these do: whether the lists are sorted newest-first, or what the numeric argument filters. Other screens already rely on these same helpers. I want this code to read plainly, with the same ordering and filtering the invoice shows today.

Today the constructor builds three collections from `profileRecord`. Payments are sorted by `paymentDateTime` through `com.bumptech.glide.d_2.j`. Treatments and plans are each first passed through `io.realm.p0_2.r` with the selectors 6 and 7, then sorted by their dates with the same `j` comparator. The comment says these lists must be stored before the totals and item rows that read them, and that item rows follow the order built here. So the ordering and the filtering are the actual behaviour of the invoice, and the cryptic helpers hide both. `d_2.j` builds a reversed comparison on a key, which gives newest first. `p0_2.r(n, stream)` only applies a numbered predicate to the stream. I'll call `FirebaseUtils.reversedComparing` directly, and write the filter inline as `.filter(new ValidityPredicate(6))` and `(7)`. That keeps the stream pipeline visible in one place, which is better than another wrapper that takes the stream as an argument. Once the last use is gone, the `p0_2` import can be dropped.

The same renaming has to happen wherever `d_2` and `p0_2.r` are used. Other callers include the teeth-history listener, the image sync worker, the activity callbacks and the line-chart screen, and the ones I haven't checked still need a look. The unchanged `(Collection)` casts and `collect(Collectors.toList())` should keep the result types as they are. A test should build a profile record with mixed dates and entries that fail the validity check. It should then assert that every list is in descending date order, that filtered-out treatments and plans are absent, and that payments are not filtered.